Java code that uses our Kotlin utility singletons, such as the top-app helper, has to go through the `INSTANCE` field for every call. We want these helpers callable as ordinary static methods from Java. That keeps Java call sites short and consistent with Kotlin call sites.

`TopAppUtil` is a Kotlin `object`. Its `getTopPackage`, `getTopAppHash`, `getAppName` and `getMd5` compile to instance methods on the singleton, so Java must write `TopAppUtil.INSTANCE.getTopPackage(context)`. Turning them into top-level functions under a `@file:JvmName` would give static access too, but it would also change every Kotlin call site and the class Java sees. Annotating each public function with `@JvmStatic` is less disruptive. It adds a static bridge and leaves Kotlin usage and behaviour untouched. The same goes for the sibling helpers: `BackgroundFadeUtil`, `RecorderServiceHelper`, `RecorderPlatformUtil` and `SeedlingUtils`.

`refreshCard` in `SeedlingUtils` has a default parameter. Without `@JvmOverloads`, Java callers still have to pass `syncRecording` explicitly. That needs a look if any Java code relies on the default. Nullable parameters like `getMd5(key: String?)` map through unchanged. In `SeedlingUtils`, reads of `AppContext.context` become `AppContext.getContext()`. The `AppContext` side probably needs a matching change, which still needs checking.

A test should confirm that a Java caller compiles against `TopAppUtil.getTopPackage(context)` without `INSTANCE`. It should also confirm that results match the Kotlin calls.